The last parameter of `BaseView.createWMParames` is misspelled as `opeartionState`. This is confusing to read and hard to search for. It should be spelled `operationState`, and the method's behaviour for creating the floating window layout parameters must stay exactly the same.

Right now `createWMParames` takes an `int opeartionState`. When that value is 0, it sets the window flags to `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, so the floating window does not take focus. The typo in the parameter name is the only problem. It makes the code harder to read and grep, and anyone searching for "operation" misses it. I rename the parameter to `operationState` and update its single use in the `== 0` check. The method name `createWMParames` is also odd, but renaming it would touch every caller, so I leave it alone to keep this rename local.

A parameter name is not part of the Java call signature, so callers that pass the value by position are unaffected. No other file needs to change unless something reads parameter names reflectively, which seems unlikely here. There is no logic change to test. The code only needs to compile, and the flags should still be set exactly when the value is 0.